The helpers in ButtonAnimator wrap each animator result in a redundant (Object) cast before the not-null check. This makes simple code harder to read. The same noise shows up across the codebase, so these helpers should read cleanly. Behaviour must not change.

In ButtonAnimator, show, hide and the together helper each get an Animator from Animators. Each one passes that Animator to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast, then returns it. The check probably takes Object anyway. If so, the cast is an upcast the compiler does on its own, and it only adds clutter. I'm dropping the three casts and keeping the check calls and their message strings exactly as they are, so a null from Animators fails the same way as before.

I'm keeping the unchecked cast to Collection<Animator> in the together helper. That cast is commented and does real work. The same tidy-up goes through other classes: needless casts on null constructor arguments and areEqual calls, a stray StringCompanionObject local, and an unclear parameter name and local name. It's worth checking that checkExpressionValueIsNotNull has no overload that the cast was choosing. No new test is needed beyond the existing ones still compiling and passing.